NetSpeedResult's two speed-sample lists are raw ArrayLists, so callers such as the speed-test listener get no element type when reading or adding samples. Its hashCode also depends on an unclear external helper. Both lists should be typed as holding Long samples, and the hash should be computed entirely inside the class.

Today downloadSpeedList and uploadSpeedList are declared as raw ArrayList. Every caller that adds or reads a speed sample works with untyped elements and needs unchecked handling. The listener code that records samples is being rewritten around DownloaderManager, a Function2 callback and the session's running flag, so this is a good time to give the lists their real element type, ArrayList<Long>. The fields are still final and the constructor still starts them empty, so only the generic type changes.

hashCode folds uploadSpeed and netDelay in with the same pattern, (Long.hashCode(x) + result) * 31. netType instead goes through HashHelper.mix(netType, result, 31). That helper's meaning is unclear, so I write that step inline as (netType + result) * 31 to match the other fields. Whether the hash values stay exactly the same depends on what mix computes, and I haven't checked. A test should pin down that two results with equal fields, including equal list contents, are equal and give equal hashes, and that a different netType changes equality. I still need to confirm HashHelper has no other users before it can go.